The view binding class ActivityTextThreeBinding5 refers to its layout and its TextView by raw integer resource IDs. These break silently whenever resource IDs are reassigned at build time, and they are unreadable. It should use the generated resource references, matching the other binding classes.

Right now inflate passes the literal 2131427857 to the inflater, and bind looks up the content TextView with the literal 2131232912. Those numbers are only valid for one specific build of the R class. If a resource is added or renamed, the IDs shift, and this class inflates the wrong layout or fails to find its view. It compiles fine either way. I'll import com.lormero.galrivio.R and use R.layout.activity_text_three_binding5 and R.id.tv_text_lkbfik, so the compiler ties the class to the real resources. The same conversion is going on across the sibling bindings, such as CaptionActivityBinding and the *Binding10 classes.

The attach logic stays as it is. It inflates with attach set to false, then calls addView only when attachToParent is true, and it still throws on a null parent in that case. I need to confirm that the layout file and the tv_text_lkbfik id really exist under those names and that the id is on a TextView. A test should inflate the binding and assert that contentText is non-null.